The player module's Koin registration is out of step with the rest of client common. The shared repositories it depends on (remote play state, follow, active show, active player, experiments) are declared only as "use one if another module already provided it", but nothing says how to build them. So the player works only if some other module happened to register them first. The player and player V2 dispatcher factories also pass arguments that no longer match the dispatcher constructors, and Segment tracking still uses an untyped map. The player module should work when added on its own or after other modules, share one instance of each repository with those modules, and match the current dispatcher API.

Right now addPlayerModule calls singleOrNull<RemotePlayStateRepository>() and the same bare form for FollowRepository, ActiveShowRepository, ActivePlayerRepository and ExperimentRepository. These calls give no definition. If the host adds the player module before whichever module normally registers these types, later lookups have nothing to resolve, and createPlayerDispatcher fails when it looks up remotePlayStateRepository. The comment above these calls describes the intent: register only when nobody else has. The missing piece is what to register when this module is the first one.

The shared helper now takes a definition lambda and is exposed from ClientCommonCoreKoinContext, and the new global navigation module already uses it that way. I'll import ClientCommonCoreKoinContext.singleOrNull and give each call its concrete implementation. RemotePlayStateRepositoryImpl takes graphQLApiService and jsonHttpClient: subscriptions go over the Apollo client and mutations over the JSON client. FollowRepositoryImpl and ExperimentRepositoryImpl each take two injected dependencies, and ActiveShowRepositoryImpl and ActivePlayerRepositoryImpl take none. I still need to check that ApolloClient, JsonHttpClient and the other dependencies these constructors resolve are registered by the core context before any of these singletons are first looked up.

I'm keeping singleOrNull rather than switching to plain single. The global navigation module registers ActivePlayerRepository through singleOrNull too. If the player module used single, the two modules would compete over the definition, and the navigation dispatcher and the player could end up holding different ActivePlayerRepository instances. Active-player state only works if both sides see the same object. With singleOrNull, whichever module is added first supplies the instance and the other reuses it, in either order. Because the singles are lazy, adding the player module costs nothing until a dispatcher is created.

The dispatcher factories need to follow the renamed constructor parameters. In both createPlayerDispatcher and createPlayerV2Dispatcher, coroutineScope becomes clientCommonScope and remotePlayStateRepository becomes playStateRepository. In V2, controlsOverlayV2StateHandler is now passed as controlsOverlayStateV2Handler. The public parameter name of the factory stays the same, so callers of createPlayerV2Dispatcher are unaffected. The bigger change is tracking: segmentTrackFun becomes segmentTrackEventHandler, and the lambda looked up under LambdaQualifier.SEGMENT_TRACK is now (SegmentTrack) -> Unit instead of (Map<String, Any>) -> Unit. The PhiloConnect dispatcher is moving to the same naming, with segmentTrackActionEventHandler, mainContext, ioContext and playStateRepository.

The risky edge is the lambda type. Koin probably keys this lookup by qualifier and the erased function class. A host that still registers a map-taking lambda may therefore resolve without complaint and only fail with a cast error when the first event fires. Host registrations under SEGMENT_TRACK need updating at the same time, and that needs a look across the callers. Module ordering is the other edge: if a host has registered its own implementation of one of these repositories, it must still win, which singleOrNull preserves.

Tests should check three things. First, adding only the player module, alongside the core context, lets every shared repository resolve to the expected implementation and lets both dispatcher factories build. Second, adding the global navigation module and the player module in either order returns the same ActivePlayerRepository instance from both. Third, a pre-registered custom RemotePlayStateRepository is not replaced. A dispatcher test should also confirm that a tracking event reaches the registered (SegmentTrack) -> Unit lambda.